The checkout can create a reservation and poll its status, but it has no way to start a payment that the shopper finishes at the provider. That covers Pix, Swish, Satispay, and redirect methods such as iDEAL, online banking PL and Sofort. These methods need a payment signature for the reservation from the backend before the method's own payment can be started with it. The app should be able to get that signature and start each of these payments against the backend, so shoppers can pay with these methods.

Today the Retrofit NetworkService interface covers checkout reservations, reservation status, the cart, saved cards, PayPal and PayU responses, and push notifications. It has no call for the reservation's payment signature and no call for any of the provider-completed methods. The request and response entity types for Pix, Swish, Satispay, the web component and the signature exist under de.braberio.network.entity.payment, or are arriving with this work. SatispayRequestParams is declared internal, though, which keeps it from being used in this public interface. It has to become public.

I'm adding one POST endpoint for the signature and one POST endpoint per method, each taking a typed @Body and returning a Call of the matching response. That follows the existing style of returning Call, not suspend functions. Callers then run them synchronously on their own thread. The new ProviderPayment class does exactly that: it fetches the signature with the reservation's id, token, email and phone, then uses a send lambda to pick the method endpoint. Keeping a separate endpoint per method matches the backend routes under payments/ and keeps each body typed. A single generic endpoint would lose that typing. iDEAL, online banking PL and Sofort share payments/webcomponent, so I document that on the method.

The other entity classes are probably already public, but I still need to check. Any Moshi adapters generated for the newly public Satispay class may also need a look. Tests should pin down a few things with a mock server. Each method should hit its own path with POST. The request bodies should serialize with the right JSON names, such as reservation_id. The signature response should parse into its signature field. The total should be sent in cents, since ProviderPayment converts it with movePointRight(2).